When the side menu is built from saved JSON, the home screen can crash if that data parses to nothing, because the fourth-row trim for users without permission 10001 assumes a list exists. The menu adapter also reads the icon change time when it should use the menu's own change time, which may leave menu rows stale. The menu should load reliably and stay current.

At the moment the code parses the stored side-menu JSON into `sliderMenus` with Gson and a `TypeToken`. When `asPermission` is not 10001, it drops index 3 if the list has at least 4 entries. Gson can return null here, for example when the stored value is the literal "null". In that case `sliderMenus.size()` throws before the adapter is ever created. The fix I want is a null check in that same condition, so the trim happens only when a list exists. It is probably worth a look at whether `MenuLvAdapter` handles a null list, since the list still goes to it unchanged.

The third argument to the adapter is `shared.getLong("iconChangeTime", 0)`. That is the timestamp for the home icons. The menu should be keyed on "menuChangeTime" so it refreshes when the menu itself changes. I still need to check that the menu download actually writes that key. A test should sign in as a user on a set without 10001 and check the menu count drops by one, for instance 4 rows versus 3 when switching sets.